The payment transaction list and the split settlement list decide icons, labels and the accept prompt by comparing transaction status and payment type against bare integers such as 1, 3, 4, 5, 6, 7, 10 and 11. Nobody reading these checks can tell which state each number means, and the two adapters repeat the same numbers independently, so a future change to the status codes could easily leave one screen out of step. The checks should refer to the payment states by meaningful names shared with the transaction model, and what users see for every status must stay exactly the same.

Right now the adapter's bind code branches on raw numbers. The title block treats payment type 3 as "Card Payment" with the card icon. The accept prompt appears when the status is 4 and PaymentUtil.hasReceiveDefault() is false, replacing the card details. The status-icon switch has separate cases for 1, 3, 5 and 7, and a shared block for 4, 6, 10 and 11 that first checks isPull(), then a UPI branch that re-tests for 6 or 10, then a collect branch that re-tests for 4. Each number is meaningful only to whoever wrote it, and the comment above the accept check has to explain "status 4" in words.

The need is readability and a single source of truth. The split adapter makes the same kind of decisions on the linked payment's status (4, 5, 7, 1, 11), so both adapters should use named values on PaymentTransaction, such as TXN_PROCESSING, TXN_SUCCEEDED, TXN_REVERSED, TXN_PULL_SUCCEEDED, TXN_PULL_FAILED, TXN_PUSH_FAILED, TXN_PUSH_REJECTED and TXN_PUSH_PENDING_STATUS_ACCOUNT, plus PAYMENT_TYPE_BILL_PAY for the type check. I prefer constants on the model class to an enum, or to a helper method per state. The switch in this adapter needs compile-time constant case labels, getTxnStatus() returns something comparable with ints, and changing that type would ripple through persistence and every caller. Plain static final ints keep the switch legal and the generated comparisons identical.

Because the goal is zero behaviour change, each name must carry exactly the literal it replaces: 1, 3, 4, 5, 6, 7, 10 and 11 for the statuses and 3 for the bill-pay type. Some names read oddly next to the UI they drive. Status 1 gets the red error background, and status 5 gets the yellow warning icon in this list but the success icon in the split list. I am not changing any of that here. The names follow the agreed mapping, and whether each rendering is right for its state is a separate question. The fall-through grouping of 4, 6, 10 and 11 must stay intact, along with the later re-checks inside that block. Status 6 and 10 still drive the UPI red-wallet branch, and status 4 still drives the collect branch.

I am deliberately leaving the sub-status checks as numbers: 12 and 13 under the pull-failed case, and 10 under the pull branch. Sub-status is a different code space. Giving those values names needs its own mapping, and folding it in would muddy this pass. The other payment-type comparison above the card branch is also left as it is.

Besides this adapter, the split adapter needs the same replacements, and it gains an import of com.evdevio.walnut.app.payments.PaymentTransaction. This adapter already works with PaymentTransaction objects through paymentTxn, so the import is probably present, but I should confirm it compiles. The constants must be defined as public static final int so they can serve as case labels here.

A test should pin down the constant values against the old literals, so a later edit to a constant fails loudly instead of silently reshuffling icons. Beyond that, an adapter-level check for each status should confirm the same drawable, visibility and accept-prompt state as before. That means the accept prompt shows only for TXN_PROCESSING without a receive default, the UPI push-failed and push-rejected cases use the red wallet icon, and collect transactions in processing follow their own branch.